The trapezoidal thread code calls shared helper routines through a class named u81, which sits in the package com.google.android.gms.internal.ads, and calls its methods f and o. That helper has nothing to do with ads. The package and the one-letter names make it confusing to read and risky to touch, because it looks like third-party library code. The helpers should live in the app's own utility package under names that say what they do. The tolerance data component should keep inflating its row and parceling its ten lists exactly as it does now.

TrapezoidalToleranceData is a UiComponent that does two things. In createViewHolder it inflates R.layout.item_ui_trapezoidal_tolerances by calling u81.f, passing the container, the layout id, attach set to false, and an expression string, then wraps the view in a TrapezoidalToleranceViewHolder. In writeToParcel it walks ten List fields in a fixed order: Td, TD1, T_d2, TD2, Td3, dLimit, d2_Limit, d3Limit, D1Limit, D2Limit. For each one it calls u81.o, which writes the list's size to the parcel and returns an iterator. It then casts each element to NameValuePair and has it write itself.

The trouble is where the helper lives and what it is called. u81 has its own doc comment saying it holds shared statement sequences, not ads code. Even so, it sits in an ads package and its methods are named f, e, o and w. Nobody can tell from a call site what u81.o does without opening the class. The fix is to move the class to app.util, rename it SharedSteps, and give its methods real names: inflate, addHash, writeSizeAndIterate and queryThenInTransaction. The method bodies stay as they are.

I thought about inlining the helpers at each call site instead. The class is shared across files, though. The Room database implementation calls it too, so a single well-named shared class is the smaller and clearer step. The same cleanup is also happening in TrapezoidalDb_Impl and TrapezoidalPitchDao_Impl, where single-letter wrapper types such as b_2 and i_2 are giving way to the direct SupportSQLiteDatabase and SupportSQLiteStatement calls. In this file I only change the import and the call sites. The layout id, the attach flag, the expression string, the order of the ten lists and the loop bodies all stay exactly as they are.

Parcel order matters here. The reader probably expects each list's size followed by its elements, in this same field order. Because writeSizeAndIterate keeps the old body of o, the bytes written do not change. The element cast is also unchanged, so a non-NameValuePair element in any list still throws a ClassCastException. Every other caller of u81 across the project has to move at the same time, or the build breaks. That includes the hashCode helper e, now addHash, and the Room schema steps. I also need to check that nothing else still imports the old package.

A test should write a TrapezoidalToleranceData with non-empty lists to a Parcel and read it back. It should check that all ten lists round-trip in order with matching sizes and values, and it should include at least one empty list. For the view holder, an instrumented check that createViewHolder returns a holder around a non-attached inflated row would confirm the inflate path still works.